The category screen and several other fragments and activities cast the shared `binding` or `bindingView` field, and sometimes `viewModel`, back to the concrete type on nearly every access, even though each class already names those types as generic arguments of its base class. The repeated casts make the view code long and hard to scan, and they hide mistakes: a wrong cast only fails at runtime, not at compile time. The goal is for these screens to use their bindings and view models directly through the declared types, with exactly the same behaviour as today.

`CategoryFragment` extends `BaseVmFragment<SortViewModel, FragmentCategoryBinding>`. Almost every method still writes `((FragmentCategoryBinding) binding).something` or `((SortViewModel) viewModel).fetchSortList()`. That covers the tab and content recycler setup, the scroll sync, `initRightList`, `scrollLeftToItem`, the scrim callback, `initImmersionBar` and the wiring in `onActivityCreated`. `markSelectedCategory` also casts `sortCategorys.get(i)` to `SortBean.CategoryOneArrayBean`, but the list is already typed as `List<SortBean.CategoryOneArrayBean>`. None of these casts do anything. They only add noise around the actual view calls.

The casts are redundant because the base classes carry the binding and view-model types as type parameters. Other classes follow the same pattern: `NewSpecialActivity2` and `ShareDetailActivity` cast `bindingView`, and `ChongdingRankingFragment` casts `binding`. So I am doing this as a sweep across subclasses, not a fix to one file. Before I rely on it, I still need to check that `BaseVmFragment` and `BaseActivity` declare `binding`, `bindingView` and `viewModel` with the type parameters and not as a raw `ViewDataBinding` or base view model. If any of them is declared loosely, dropping the casts will not compile, and the base declaration would have to be tightened first.

I could add a local typed getter in each class or copy `binding` into a typed local at the top of each method. Both keep a cast somewhere and repeat the same boilerplate per class. Using the generic field directly is simpler, and the compiler checks the view IDs against the real binding class. The change is purely mechanical: each cast expression becomes the bare field, and every call, argument and order of calls stays the same.

I need to be careful in `onActivityCreated`. There, `titleText` and `textViewTwo` each get their own anonymous listener, and both call `PageNavigator.openSonicWebView(host, "省钱教程", AppConfig.getCategoryTopLabelUrl())`. Both registrations must survive with the same target and title, followed by the `linearLayoutOne`/`linearLayoutTwo` listeners, `initRightList()`, setting `pageReady = true`, `onPrepare()` and `loadLazily()` in the same order. Beyond that, the observer on `fetchSortList()`, the `getChildAt` arithmetic in `scrollLeftToItem` and both visibility branches in the scrim callback must stay exactly as they are.

The remaining edits are the other subclasses in the sweep. In `NewSpecialActivity2.setupHeader`, the `firstHeader` layout params cast to `RelativeLayout.LayoutParams` is a real downcast, not a binding cast, so it stays. The same goes for the `badgeRoundText` layout params cast in `ShareDetailActivity`. Only the binding casts go. Any further subclasses of these base classes that still cast their binding get the same treatment, and I will find them by searching for the parenthesised binding class names.

No new logic needs a unit test here. The main check is that the project compiles, which proves each binding field really has the concrete type. After that, I should run the category screen by hand. The category list loads, tapping a tab scrolls the content, and scrolling the content moves the tab selection. Both the title text and the label text open the tutorial page. The app bar fades `relativeLayoutOne` as it collapses, and the scrim toggles `relativeLayoutTwo` between visible and invisible. A quick pass over the special-offer and share-detail screens should confirm that their headers and cards still show and hide as before.